The style-merge helper still speaks in vague placeholder types: StyleSpec, StyleObject, FamilySpec, WeightSpec, SlantSpec, AlignSpec, MotionSpec, SolidPaint, ShaderPaint, and fields like weight, slant, align, indent and motion. These do not match what each slot really holds in a span style (font weight, font style, synthesis, font family, baseline shift, geometric transform, locale list, decoration, shadow, draw style). Screens now pass values such as TextWeight.semiBold into text calls, so the merge must accept and return the properly named span-style types. Merge behaviour must stay exactly the same.

Today merge takes a StyleSpec plus one override per property. For each one it compares the override with the matching field of the old style. If every override is null or unspecified, or equal to the old value, it returns oldStyle itself. Otherwise it builds a new StyleSpec in which each null or unspecified override falls back to the old field. Color and background use 16L as "unspecified". Font size and letter spacing use TextUnits.isUnspecified. The brush is folded into a foreground: a solid paint becomes a SolidForeground tinted by alpha, or NONE when the tinted color is unspecified, and a shader paint becomes a BrushForeground.

The trouble is the type and field names. The parameter called fontFamily is really a weight, and it is checked against oldStyle.family. The one called fontWeight is really the font style, checked against oldStyle.weight. textDecoration actually holds a baseline shift, textAlign a geometric transform, textIndentInfo a locale list, localeList a decoration, textMotion a shadow, and shadow a draw style. Generic names like StyleObject, AlignSpec and MotionSpec hide this. Code that works with real span-style values, such as the text calls passing TextWeight.semiBold, cannot line up with them.

I am retyping the signature and the field reads to the real span-style vocabulary. The return type becomes SpanStyleSpec, and brush becomes Brush. Each slot gets its true type: TextWeight, FontStyleValue, FontSynthesisValue, FontFamilyValue, BaselineShiftValue, GeometricTransform, LocaleListValue, DecorationValue, ShadowValue and DrawStyle. The reads of oldStyle become fontWeight, fontStyle, fontSynthesis, fontFamily, baselineShift, geometricTransform, localeList, decoration, shadow and drawStyle. The brush checks use SolidColor and ShaderBrush. I keep the parameter names and the positional order as they are. That way callers built on the current argument order keep working, and the constructor call passes its arguments in the same sequence, so nothing moves between slots. A fuller rename of the locals could follow, but mixing it in here would make this harder to check.

This only works if every pairing stays intact, so I check each comparison against the field it falls back to. fontFamily pairs with fontWeight in both places, fontWeight with fontStyle, and fontStyle with fontSynthesis. holders pairs with fontFamily and is still compared by reference. textDecoration pairs with baselineShift, textAlign with geometricTransform, textIndentInfo with localeList, localeList with decoration, textMotion with shadow, and shadow with drawStyle. The brush path keeps its shape. A brush that is neither SolidColor nor ShaderBrush still goes to Failures.noBranch and returns null. The old foreground is still kept when the new one is NONE, or when the new foreground is a solid color while the old one is a brush.

Beyond this method, SpanStyleSpec needs those field names and a constructor in this order. The brush, weight and value types must exist with these names, and every caller of merge has to be updated. The new screen code already uses TextWeight. I still need to look for other places that read the old field names.

Tests should pin down a few things. A merge where every override is null or unspecified returns the very same instance. A single override for each property, one property at a time, changes only the matching field of the result. An override equal to the old value still returns the old instance. A SolidColor brush combined with alpha gives a modulated solid foreground, or the old foreground when the tint is unspecified. A ShaderBrush gives a BrushForeground carrying the given alpha.